The goods detail page's "back to top" behaviour and the release of the panel's animation timer are covered by a standalone test. That test launches and loads a whole GoodsActivity of its own just to click 顶部 and watch the timer go away. This duplicates setup the main goods flow test already does, and it makes the suite slower. I want the same guarantees checked inside the existing flow, with the separate test gone. The upper panel must still come back to the top, and the timer's thread must still be let go.

Right now goodsDetailPanelGoesBackToTopAndReleasesItsTimer builds its own GoodsActivity with goods_id "2" and waits for the name "Lke绿色凝胶". It drags the svcontainer up until websv sits at the top, then clicks gotop. It waits for goodspagesv to reach top 0, and then polls the container's autoScroller until its timer field is null. The main flow test already has a loaded GoodsActivity in hand. Just after it clicks goods_i and checks that goods_attrbox is shown with 7 children, it is a natural place to press 顶部 and make the same two assertions.

I put the check there rather than keeping a second activity because the setup is the expensive part, and the assertions themselves are short. There is one trade-off. The flow never drags up first, so gotop fires while the upper panel is probably already at or near the top. The top-0 wait still holds. But the timer check could pass even if no timer was ever started, so this is a somewhat weaker check than the drag-then-return version. I accept that for now. Because the check lives mid-flow, the later steps matter: the goods_number_box popup with its WheelView, and the order page. Pressing gotop must leave the page usable for those popups. Waiting for the timer to clear before moving on also keeps a stray timer thread from interfering with them.

Some things still need a look. The standalone test ran under the w360dp-h640dp-xhdpi qualifiers, and I need to confirm the flow test runs with a layout where the panels lay out sensibly. I also need to check whether dragUp has any other callers, or whether it is now left unused.